The report screen crashes when it opens without a report type. That happens if the launching code forgets to pass one. Opening the screen without a type should just close it, the same way a missing user or room id already does, instead of throwing. Separately, when the request for an auth code fails, the user sees nothing. The failure message should be shown to them.

In `ReportPersonActivity` the startup check calls `reportType.equals(REPORT_PERSON)` directly, so a null `reportType` throws before the code ever reaches the existing `goBack()` paths for an empty `uid` or room id. The same pattern shows up again in the block that sets the visibility of `mRlShieldSomeone` and the title text. It calls `reportType.equals` against `REPORT_PERSON`, `REPORT_ROOM` and `REPORT_PERSON_ROOM`. I'll add an explicit null branch at the front of the validation chain that calls `goBack()`, matching how the other missing parameters are handled. In the UI block I'll flip the comparisons to constant-first `equals`, so a null type falls through every branch instead of crashing. That second guard matters because I'm not sure `goBack()` stops the rest of setup. `finish()` doesn't return from the method, so later code may still run.

The empty `onRequestAuthCodeFailed(String s)` callback swallows the error. I'll pass `s` to `GameApplication.showToast`. A null or empty message may still need a look, depending on how `showToast` treats it. A test should launch the activity with no type and check that it finishes without an exception. It should also check that each valid type still picks the right title and shield visibility, and that a failed auth-code request shows a toast.